Several shared fields on the Game class have names that say nothing about what they hold. The 3-D renderer is called `camera`. The inverted-steering flag is `optionOn`. The best score per mission is `counters`. The required kills table is `unitLimits`, and the primary-target table is `present`. Anyone reading the scene, result-screen or test code has to check the Javadoc to understand them. These fields should carry names that match what they mean, with no change in behaviour.

The Javadoc comments on Game already say what each field is. `camera` is "The shared 3-D renderer", `optionOn` is "Inverted steering", `counters` is "Best score per mission", `unitLimits` is the required kills indexed [type][difficulty][mission] with -1 where the type is absent, and `present` is the primary targets indexed [type][mission]. I'll rename them to `renderer`, `invertedSteering`, `bestScores`, `requiredKills` and `primaryTargets` so each name says what its comment says. The types, array shapes and initial values stay exactly as they are. I'm not adding accessors or wrapping the tables in a class. A plain rename keeps the change mechanical and easy to review.

Every reference outside Game has to follow. That includes the steering toggle callbacks and the `ParticleEmitter` constructions in LaserGameScene, the mission-result loop that checks `primaryTargets` and `requiredKills`, and GameplayRulesTest. While I'm in those files I'll also fix a few nearby local names, such as the misnamed score accumulator. Anything using `counters` needs a search, because it probably lives in save/load or mission-select code. No test needs new behaviour. The existing GameplayRulesTest should compile against the new names and still pass, which confirms the win condition and scoring are unchanged.